The game setup dialog (the "create game" screen with the visibility options, opponent name, move time and rules panel) no longer fits the shared UI and context APIs that the other dialogs, such as the password, PIN and name-or-email dialogs, are moving to. It still calls the old names for preferences, atlas access, sizing metrics, dialog lifecycle hooks, button styling, hint labels, pickers, text input and session rules. Please bring it in line so it builds and behaves as before: the same options, ticks, time choices, rules refresh and opponent-name prompt.

Today GameSetupDialog is written against the old surface. It reads preferences through getPreferences and images through getAssets().getAtlas(). Padding comes from getMetrics().padding and scroll spacing from getMetrics().iconSize. It overrides buildContent and adjustLayout from BaseDialog and opens itself and its child dialogs with open(stage). It also calls ButtonStyler.applyStyle, LabelFactory.addHintLabel, ImageFactory.createImage and ImageFactory.createDrawable. The neighbouring dialogs already use the newer names, so this one has to follow them or the build breaks.

The lifecycle rename matters most. If I only rename the calls and leave the overrides alone, buildContent and adjustLayout stop overriding anything. The dialog would then show up empty, or without the grey hint under the opponent button. So the overrides become build(Stage) and onShown(Stage), matching PasswordDialog's build(Stage). Every open(stage) becomes show(stage): the static show helper, the NumberPicker call, and the AnimatedTextDialog, whose startAnimation().open(stage) becomes build().show(stage), as PasswordDialog does with its card. The NumberPicker callback method is renamed from onPick to onSelected. The selection logic stays the same: it still checks that choice is in range, sets settings.moveTime from timeOptions and calls refreshTime(true).

Assets and sizing move to getUiAtlas() and the skin. Padding becomes getSkin().charWidth, the same value NameOrEmailDialog uses for its unit. Scroll spacing becomes 2 * getSkin().lineHeight, which matches how PasswordDialog now takes lineHeight for label height. These are not guaranteed to equal the old metrics, so spacing may shift slightly, and I should look at the dialog on both orientations. The translucent backgrounds keep their colour values (0x20202040 and 0x5694FF50). They now come from a solid-drawable helper, SolidDrawables.solidDrawable, instead of ImageFactory, and the separator line uses ImageFactory.createRect. Hint labels go through LabelFactory.addLabel with the same arguments, the shared name the other dialogs settle on. Button styling uses ButtonStyler.apply.

The session calls are the part I trust least. getSelectedRules, showRulesPicker and createRulesPanel turn into getHint, dismiss and createPanel. The names no longer say what they do, and "dismiss" for opening a rules picker that takes a callback reads oddly. I keep the same arguments and null checks: rules are only read or shown when session.getSession() is non-null, and the rules panel is only added when createPanel returns a listener. I still need to open the session class and confirm these methods really return the selected rules, open the picker and build the panel. Otherwise the dialog compiles and quietly does the wrong thing.

Text input goes through context.getPlatform() and promptText. The guard stays: the platform prompt is used only when the platform is non-null and the app is not on Desktop, and it falls through otherwise. Preferences come from getPrefs(), which PasswordDialog now also uses when saving the profile. Other dialogs and the remaining callers of the old names probably need the same treatment, and a project-wide search should find any stragglers.

For tests, compiling is the first check, but the real risk is behaviour. A test or a manual pass should confirm that opening the dialog builds its content through build(Stage), and that the opponent-button hint label appears after showing. Selecting each of the three visibility options should move the tick and save the setting. Picking a time should update moveTime only for in-range indexes. Choosing rules should refresh the panel, and on a non-desktop platform the opponent-name prompt should go through the platform text input.